The scroll method on the `ScrollbarStyle` interface is named `isInside2`. That reads like a hit test, but every implementation scrolls by the given x/y delta and reports whether it did. Callers like the fling handler become confusing to read. The method should have a name that says it scrolls by a delta, and its behaviour should not change.

In `FlingScrollHandler`, each tick calls `scrollTarget.isInside2` with the velocity scaled by 0.030000001f, once per axis. Each velocity then decays by 0.925f until it drops below 50f. The implementations all treat the arguments as a movement delta. `HorizontalScrollKey` forwards x to `scrollBy`. `KeyRowView` forwards y to `scrollBy`. `PictoCategoryKey` adds x to its scroll offset and always claims the touch. `AbsCandidateView` routes `onScroll` into it. Nothing about it tests containment, so the name misleads anyone reading the fling or flick code.

I'll rename it to `scrollByDelta` and leave the bodies alone, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one operation. The rename has to reach the interface declaration, every override, and every caller: the fling handler, `FlickKeyboard2`, `AbsCandidateView.onScroll`, and the test that drags the picto category strip. Any other implementers of `ScrollbarStyle` still need checking. Behaviour doesn't change, so the existing symbol/flick test should simply keep passing under the new name.